When I play a sequence of calls through the Example runner, each line reports only the screen, its extras, whether it is finishing, and what Unity received. Everything the plugin writes to the Android log during a call stays hidden, which makes it hard to follow what a call actually did. I want each call's log output printed under its line, without activity lifecycle noise.

Right now main splits the calls property on commas and runs each entry through call. It then prints one line: the call, then either "no screen" or the screen's simple class name, its intent extras, "Unity got" with unityReceived(), and the isFinishing flag. Since the test runs under Robolectric, whatever the plugin logs is already captured by ShadowLog. The Unity messages are probably logged as well, so printing the log covers what the "Unity got" part showed, plus billing and ad messages. I'll drop unityReceived from the summary and, after each summary line, print every ShadowLog entry as an indented "tag: msg". Entries whose tag starts with "Lifecycle" are skipped because they are framework chatter.

One edge case: ShadowLog.getLogs() accumulates across the run. Unless something resets it between calls, later calls will reprint earlier entries, and that still needs a look. I also need to check whether unityReceived is still used anywhere else. A useful test would run a short call list and confirm that the expected tags appear and that no Lifecycle entries do.